Several screens and helpers refer to names on the UI helpers class that it does not provide: two spellings of the composite key hash, the restart entries for the class-attendance and student-attendance screens, and an empty content slot for the 8-dp unread dot's Surface. Those calls cannot resolve, so the attendance screens and the dot cannot recompose or draw. Each of these names should lead to the existing behaviour.

The helpers class already has getCompositeKeyHashCode, ClassAttendanceScreen and StudentAttendanceScreen, but other code calls them as currentKeyHash or currentCompositeKeyHash. The restart blocks (ComposeLambda2 kinds 3 and 4) call them as listScreen and attendanceScreen. I could rename every caller instead. But the callers are spread over several files, and this class already keeps one alias, B() for getCheckCircleIcon, that HomeworkDetailContent uses. So I add thin static delegates next to it and leave the real functions alone.

The awkward case is attendanceScreen. Its restart block hands back the view model typed as AttendanceViewModel2, while StudentAttendanceScreen takes an AttendanceViewModel. I cast it, on the understanding that the instance is the one StudentAttendanceScreen resolved. If any other caller passes an object that is not an AttendanceViewModel, the cast throws, so those call sites still need a look. The unread dot's Surface needs a content slot that draws nothing, so a Function2 that returns Unit is enough. Tests should check three things. Both hash aliases must equal getCompositeKeyHashCode for the same composer. listScreen and attendanceScreen must forward the view model and the changed flags unchanged. emptyContent must return Unit and emit nothing.